The interaction interface in app.valdalor.interaction still depends on DeeplinkInteraction and ResCardInteraction from the app-level snippets packages. Those duplicate shared contracts that already exist. The interface should use the shared deeplink listener and restaurant-click interaction so the app has one contract for each.

Right now this file pulls DeeplinkInteraction from app.ui.snippets.interaction and ResCardInteraction from app.ui.snippets.rescard. Both are probably app-local copies of contracts that the shared layers already provide: DeeplinkListener in app.common.ui.base.deeplink and RestaurantClickInteraction in the zomato UI lib. The app-local versions are probably being retired or are already gone, so this file has to point at the shared types. I alias the new imports to the old names rather than renaming every use in the body. That keeps the change to the imports and leaves the existing extends or usages as they are. Renaming throughout would read better, but it would touch much more and risk unrelated edits.

The aliases only work if the shared interfaces have the same method signatures the old ones had. I still need to check that. If they differ, the implementers of this interaction interface elsewhere must be updated. Any other files that import the old packages need the same switch. A compile of all implementers is the main check, along with a quick test that deeplink and restaurant clicks still reach their handlers.